Some Android intents are built from raw string literals for action names and extras. Examples are the notification settings screen in the push-notification onboarding fragment and the dialer in the no-documents sheet. These should use the platform's named constants, so a typo can't silently break navigation and the intent is easier to read.

Today ApplicationEnablePushNotificationFragment builds its settings intent with the literal "android.settings.APP_NOTIFICATION_SETTINGS" as the action. On API 26 and above it passes the package under the literal "android.provider.extra.APP_PACKAGE". The values are correct, but nothing checks them at compile time, and a reader has to know the strings by heart. The platform exposes both as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I'll import android.provider.Settings and use those. The pre-O branch keeps "app_package" and "app_uid". There I leave the literals alone, because those keys are what older settings screens read and I shouldn't swap in a constant unless I'm sure it carries the same value. The call order stays the same: hasClickedSetPermissions is still set before startActivity.

The same cleanup applies in ApplicationNoDocumentsFragment.callDialer, where "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. The tel: data URI stays as it is. Since the constants resolve to the same strings, behaviour shouldn't change. A test could assert the built intent's action and extras on both SDK branches, and assert the dialer intent's action and data.